When logged in, scanning a login QR code that ends right at its marker, with nothing after it, should not break the scan flow. It should be refused like any other invalid code: the scan yields nothing and the usual "请扫描有效的二维码" toast appears.

In ScanLoginInterceptor, the logged-in branch takes the payload as scanResult.split(FIT_STR)[1]. Java's split with the default limit drops trailing empty strings. When the scanned text ends at the marker, there is probably no element at index 1, so the read throws instead of falling through to the refusal path. The fix is to call split with a limit of -1. That keeps the trailing empty part, so origin becomes an empty string. The existing decryption and parsing should then reject it the same way they reject a foreign key, and show the same toast. I prefer this to a separate length guard because the interceptor already handles any unusable payload below, and an empty one can share that handling.

In ScanFlowsTest, I'll add a case to the logged-in flow before the foreign-key case. Scanning "SL&" should return null, and the latest toast should read "请扫描有效的二维码". I still need to confirm that FIT_STR matches the tail of "SL&" and that an empty origin really lands in the refusal branch rather than some other error.